The firmware update flow in the moveband settings screen misbehaves in a few ways. When "check for new version" is tapped with no network, or while a check is already running, a progress dialog appears and never goes away. When Bluetooth is not in the ready state, the download-firmware UI keeps showing even though the user is told the connection was interrupted. And when the band is already up to date, the app still asks for a firmware download just because no local package exists. Each of these should be resolved so the screen reflects the real state.

Right now check_new_version opens mProgressDialog first and then runs its early checks: no network connection shows a toast, and mChecking being true returns. The early returns probably leave that dialog on screen, and a second tap while checking would open a second dialog on top of the first. The simplest fix is to open the dialog only after those guards have passed, right before the AsyncTask starts. That way every path that shows the dialog also reaches the task, which is presumably where it gets dismissed. I still need to confirm that it is dismissed in onPostExecute.

In the version comparison, a blank or unparsable local version leaves current at -1, which requests a new download. That request stands even when deviceVer is not below prepare, so a band that is already current still triggers a download. When deviceVer >= prepare I want to call VersionUtil.setNeedDownload(false), matching the existing branch that already clears the flag. I am not touching setRomNeedUpdate(true) for the below-server case. The comment above the parsing should say that the forced download now applies only when the band is out of date.

Separately, in the path that checks BluetoothState and finds a state other than 12, the code sets manual_check and shows the "connected interrupted" toast. The download-firmware UI stays visible there. Calling stopDownloadFirmwareUi() before the toast tears it down. I should check that this method is harmless if the UI was never shown.

Tests should pin down three things. With no network, no progress dialog remains. With an equal or newer device version and a blank local version, the download flag ends up false. With Bluetooth not in state 12, the firmware UI is hidden.